Seconds-based durations are handled as Int in some places and Long in others, and the download button's state is set through a setter method rather than a plain property. The row model and download button should take Long seconds and an assignable state so the adapters compile and behave as before.

Right now this adapter calls setDownloadState on videoContentDownloadBtn in two places: the full bind in the view holder and the partial-update path in setDownloadPercent. Both use the same when-thresholds, starting with percent <= 0f mapping to DownloadViewState.None, so the two binds show the same state. The row item for a movie is built from movieContent.playback_second, which is probably Int, while the item's playback field and the shared seconds formatter are moving to Long. Once the button exposes downloadState as a property and the item expects Long, this file no longer compiles.

The fix is mechanical. I assign downloadState with the same when expression and keep the thresholds untouched. I widen playback_second with toLong(), which cannot lose any value. Other adapters, fragments and presenters that format seconds or set the download state need the same treatment, including places that pass Int seconds or an Int millisecond position. A test should check that the full bind and setDownloadPercent still give the same DownloadViewState for 0f, partial and 1f, and that the formatted durations do not change.